The contract export screen's submit control now has the id btn_export instead of tv_commit, and the view binding looks it up under that id. The export tests still click tv_commit, so they no longer hit the control that sends the export. They need to target the renamed button so they keep covering the success path and the email validation path.

In ContractExportJobsTest, both the successful export test and the invalid email test find R.id.tv_commit and click it. The export activity's binding now calls findRequiredView with R.id.btn_export and attaches the onViewClicked listener there. If the layout no longer has tv_commit, the old lookup probably returns null or fails to resolve. The tests would then stop exercising the export action, even though the activity behaves correctly. I'm keeping this as a pure rename inside the tests. Every click on the submit view should go to btn_export, and no assertion changes.

The same expectations should still hold. After the fields prefill, a click should finish the activity and toast "成功导出，请注意查收邮箱。". An empty email should toast "请填写电子邮箱". A malformed address like "hr.example.com" should toast "电子邮箱地址不正确". In the validation cases, no request should reach /laborContract/exportContract. I should still check whether other tests or layouts in the project refer to tv_commit for this screen.